C++ symbol names whose identifiers merely contain the letters of the operator keyword, such as app::Cooperator::run(int), are rendered wrongly. The name gets split as though it were an operator. Such names should be split into gray qualifiers, the regular name, and gray parameters, like any ordinary function.

Today `render` finds the operator with `name.indexOf(OPERATOR)`. That is a plain substring search, so "Cooperator" matches. The match position is then used both as the loop bound for finding where the qualifiers end and as input to `parametersStart`. In a name like app::Cooperator::run(int), the qualifier scan stops inside "Cooperator". The split lands in the middle of the class name, and "run" is not shown as the regular part.

The fix I want is to accept only a whole-word match. A hit counts only if the character before it (when there is one) and the character right after it are not identifier characters. `Character.isJavaIdentifierPart` is close enough for C++ identifiers. If a hit is rejected, the search continues from the next index. This matters because a name can contain both an embedded substring and a real `operator` later on, as in Cooperator::operator==. Real operator names such as std::operator<<(...) still match, because ':' precedes the keyword and '<' follows it. A test should pin the Cooperator case down as three segments: "app::Cooperator::" gray, "run" regular, "(int)" gray. The existing operator and plain-name tests should keep passing.